The Epoxy data-binding models pass hard-coded integer ids to setVariable, for example 365 for viewModel, 244 for position and 2 for addEdit. These numbers only hold while the generated BR class assigns the same ids. If a binding variable is added or renamed anywhere in the module, the ids can shift. The models would then push values into the wrong slots, or throw the "data variable of that name was not found in the layout" exception even though the layout is correct. Every model, including the infant-in-lap traveler item, should refer to its binding variables by name, so that a regenerated BR cannot silently break the binding.

Right now InfantInLapInformationListItemBindingModel_ binds six variables. They are infantInLapViewData, adultTravelerViewData, position, editInfantClicked, viewModel and addEdit, with the literal ids 165, 8, 244, 107, 365 and 2. Each id appears twice. In setDataBindingVariables, a false return from setVariable throws IllegalStateException. The diffing overload sets a variable only when it changed and ignores the return value. The two paths therefore have to agree on the ids. Nothing but the literals ties each id to its name.

The cause is that these ids are assigned by the data-binding compiler, and their numbering can move whenever the module's set of variable names changes. With literal ids, the numbers stay correct only by luck. The numbers themselves are not the problem. The problem is the missing link to the generated constants. An id that goes stale can fail in two ways. In the full bind it throws, blaming a layout that is actually fine. In the partial bind it is worse, because setVariable's result is ignored and a changed value can be set on the wrong variable or dropped with no error.

The fix is to use BR.infantInLapViewData, BR.adultTravelerViewData, BR.position, BR.editInfantClicked, BR.viewModel and BR.addEdit everywhere a literal appears today. I considered keeping the numbers and adding a check that compares them against BR, but that still leaves six numbers that drift from the generated ones. Referencing the constants lets the compiler do the work and makes the code readable. A missing variable name also becomes a compile error instead of a runtime throw. The file probably needs an import of the right BR class, depending on its package, and I should confirm which module's BR holds these names.

The comparison logic must stay exactly as it is. Data fields use null-safe equals. editInfantClicked and viewModel compare only null versus non-null, so swapping one non-null instance for another is still not rebound here. I am deliberately not changing that in this step. The only change is where the ids come from. I also need to make sure both methods use the same constant for each field. The same literal pattern (365, 244, 2, 351, 18, 17, 145 and others) appears in the other binding models, such as TravelerInformationListItemBindingModel_, AmenityListItemBindingModel_, HotelFiltersAppliedInnerItemBindingModel_ and the booking and flight models. Those need the same treatment so no literal ids remain, and I should search the module for any other setVariable calls with numeric arguments.

For tests, a useful check binds each model to a real binding of its layout, calls setDataBindingVariables, and asserts that it does not throw. A second check calls the diffing overload with a previous model whose data fields differ, and asserts that the binding now holds the new values. Ideally these run after a new variable has been added elsewhere in the module, which would have shifted the old numbering.